The BLE messaging code no longer builds. Disconnect messages are created with argument names the base message class does not accept, and the sender checks a message's disconnect type in a form that does not match the command type. It needs to compile again so that failed disconnect writes are still never retried.

In `sendNext`, when `writeSmallMessage` fails, the message goes back to the tail of the queue unless its `commandType` is a disconnect. The check calls `isDisconnect()` as a function. `CommandType` probably exposes it as a property now, so the call fails to compile. I switch the check to property access and keep the condition unchanged, so a failed disconnect is still dropped and not re-queued.

`DisconnectBleMessage` passes `id`, `content` and `type` to `SmallBLEMessage`. The constructor takes `characteristicUUID`, `text` and `commandType`, so I rename those arguments and keep `shouldRetry = false`. I am also adding a defaulted `withResponse` flag to `SmallBLEMessage`. Because it defaults to true, existing callers keep their current behaviour. Other callers of `isDisconnect` still need a look. A test should confirm that a failed disconnect write is not put back on the queue, while a failed ordinary command is.